In the car-for-sale equipment and advantages list, rows that should show in the collapsed state (the first five) sometimes render blank or with no height after scrolling or re-binding. Collapsed rows need to always appear at normal full-width size so the preview list displays correctly.

In onBindViewHolder, when the list is collapsed, positions past the first five get zero-size layout params so they stay hidden while keeping their adapter position. The first five positions only call bindView and never touch layout params. A comment in the hidden branch already notes that views get recycled. So a holder that was shrunk to 0×0 for a hidden row can later be reused for one of the first five rows and keep its zero size. The row then binds correctly but stays invisible. The same pattern exists in both the mCarEquipments branch and the mCarAdvantages branch.

The fix I'm going with is to reset the params to MATCH_PARENT width and WRAP_CONTENT height whenever a visible collapsed row is bound, in both branches. That makes binding overwrite whatever size the recycled view carried. I'm not disabling recycling, and I'm not changing getItemCount to hide rows, because the zero-size trick is already used elsewhere. I still need to check that the expanded path also restores a normal size. A test should scroll or toggle expand/collapse and then confirm that positions zero through four always have non-zero height.